The test helper `read` currently hands back a raw field map. That leaves every field assertion in WatchVideosTest, and in the other app tests, untyped. The tests should read Firestore documents as snapshots and check each field at the type the app actually stores. A type mismatch should then show up in the test, not slip past.

The shared `read` helper in AppTest is probably moving to return a Firestore `DocumentSnapshot`, not a `Map<String, Object>`. Several of the other test files are already switching their locals to `DocumentSnapshot` and dropping the `java.util.Map` import. WatchVideosTest calls `read(...).get("userid")` and `read(...).get("balance")` inline. With the new helper, those calls should name the expected type, so I pass `String.class`. The app stores balance as a string such as "0" or "300", and a typed get checks that while the comparison stays readable.

The `assertNull(read(...Watched/uid))` check is left as is. Whether `read` still returns null for a missing document needs a look in the helper, or that assertion changes meaning. `awaitField` keeps taking string values, so it stays untouched here. The tests should still check that the rewarded user and the owner end with the expected string balances, and that a watch record with the user's id is written.